Tapping a location bubble in chat should open the read-only location map screen, LocationMapActivity. Today the chat row still starts MapActivity. The map screens are being reorganised into a viewer and a picker. Chat location messages must keep opening the viewer, showing the shared point and its address.

ChatRowLocation.onBubbleClick builds an Intent for MapActivity and passes latitude, longitude and address taken from locBody. The map screens are being split into two. Viewing a shared location goes to LocationMapActivity. Picking a point goes to PickLocationActivity, and the publish, edit, forward-donation and live-room screens now use it in place of PickLocationMapActivity. A chat location message only needs display, so its target is the viewer. I change the import and the Intent class and leave the extras as they are. I'm not sending it to the picker because the chat row wants no pick result back.

I still need to check that LocationMapActivity is declared in the manifest. It should read the same "latitude", "longitude" and "address" extra keys, or the bubble will open on a blank or wrong point. If MapActivity goes away, any other callers need a look. A test should tap a location bubble and check that the started Intent targets LocationMapActivity with the three extras intact.